The level-detail classes call the decimal-parsing helper through the runtime class `com.genexus.j_2`. That name says nothing about what the class does. Restoring cached values such as `caudal`, `autonomia`, `tanques`, `ultimaCarga` and `cargasTodasIguales` should read as a plain call into the common utilities class, `com.genexus.CommonUtil`. The same should hold in every screen that restores decimals from session state. Behavior must stay exactly the same: the same text is parsed with "." as the decimal separator and produces the same values. Only the reference changes.

When the restore branch runs instead of `computeTotals`, this class reads each field back from `webState` under a key built from `gxidKey` plus a "gxvar_" name. Integer and short fields go through `com.genexus.I.lval`. The decimal fields `caudal`, `autonomia`, `tanques`, `ultimaCarga` and `cargasTodasIguales` go through `j_2.f(text, ".")`. The only thing I want different is the class that call goes to. `j_2` is opaque, and the helper needs to live under `CommonUtil`, so I switch both the import and the call sites. `com.genexus.n_2` stays imported as before.

I could keep `j_2` and add a `CommonUtil` alias next to it, but then two names would point at one behavior. The sibling classes need the same edit anyway: `resumencarga_level_detail`, `popupaddproductoperdida_level_detail`, `popupaddproductocotizador_level_detail`, `paso18hidro_level_detail_grid1`, `partecampopestana_level_detail`, `paso21trt_level_detail` and `ensayos_level_detail` all call `j_2.f` with ".". I still need to check whether `CommonUtil.f` exists with the same `(String, String)` signature and BigDecimal result. I also need to search the project for any remaining `j_2` references, since other files change that I haven't gone through.

The edge cases are the ones the helper already handled. A missing session entry yields empty text; the grid1 comment notes this happens when the parent level hasn't run for the gxid. The stored precision must also carry over: per the comment, derived values come back already cut to their saved decimals, and that has to remain true. A test should store known strings under these keys and take the restore path. It should check that each BigDecimal comes back equal, including scale, to what `j_2.f` produced, and do the same for empty input.